Several view binding classes, including the gold delivery celebration binding, look up their child views through a helper that lives under `com.google.common.reflect` and has an unclear name (`d_2.m` here, `ViewFinder.findById` elsewhere). It is not the lookup the view binding library provides, and it makes these classes harder to read and depend on. The bindings should use the standard lookup from the androidx view binding library. Behaviour should not change: the same ids stay required, a missing view still makes bind fail, and the resulting fields stay the same.

Today `bind` in this class walks a long chain of nested checks. Each step sets `id` to a `GoldDeliveryIds` constant, calls `d_2.m(id, view)`, assigns the result straight to the declared type with no cast, and continues only if the result is non-null. Several of these views are checked and then dropped: `clSuccessContainer`, `guideline`, `imageView`, the `tvBankAccount`/`tvBankAccount2`/`tvCelebration3`/`tvCelebration4`/`tvTitle` group, and so on. They still have to exist for bind to succeed. Only some of the views reach the constructor.

The problem is the lookup helper. It sits in a package named after Guava's reflection utilities, has a name that says nothing, and is used across several binding classes in other features. The gold SIP and round-off bindings use `d_2.m`, and the daily investment binding uses `ViewFinder.findById`. I want every one of these classes to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Generated view binding code relies on that method, and anyone reading these classes will recognise it. I am changing this file together with the others so that no binding is left on the old helper.

The call has its arguments the other way round: the view first, the id second. In this file the view parameter is named `view`, so each call becomes `findChildViewById(view, id)`. A swapped call would not compile, because the parameters are a `View` and an `int`, so that mistake cannot slip through. This file never cast the old result, so as I understand it `findChildViewById` has to be generic over the view type for the assignments to compile unchanged. The other bindings keep their explicit casts. Either form behaves the same at runtime: if an id resolves to a view of the wrong class, the failure is a `ClassCastException`, as the comment near the top of the chain warns. I am leaving the chain, its null checks and the constructor call as they are, and only replacing the lookup call and the import.

The edge case I care about is the root itself. `findChildViewById` searches the children of the root and, as far as I know, does not match the root view's own id. I am not sure whether `d_2.m` matched the root. I still need to check that none of the ids in this chain belongs to the root view of the layout. If one did, bind would start failing after the switch. The same check applies to the other binding classes. In the gold SIP binding, for example, `clRootContainer` is looked up, so I need to confirm it is a child and not the root. A missing view still comes back as null, so the existing null checks keep the same meaning.

Apart from the files I know about, I need to search the project for any remaining uses of `d_2` and `ViewFinder`. If nothing else uses them, the helper can probably go. The comment in this class that mentions `d_2.m` by name is also worth rewording so it does not point at the old helper.

A test should inflate the celebration layout and call `bind`. It should confirm that binding succeeds and that the fields passed to the constructor, such as `btnGoToHomePage`, `rvDetails`, `submitBtn` and `tvBankAccount3`, are the expected views. It should also remove one required but unstored view, for example one of the `sad` labels or `clSuccessContainer`, and check that bind still throws. That confirms the required-view behaviour survived the switch.